The null-parameter checks in BackEventReader, and in the other back-press and listener code, go through an unclearly named helper, cc1, from an unrelated ads package. That makes the intent hard to read and ties these classes to a dependency they don't need. They should use the standard Kotlin runtime checks with the same behaviour.

Each accessor in BackEventReader (readTouchX, readTouchY, readProgress, readSwipeEdge) calls cc1.f(backEvent, "backEvent") before reading from the platform BackEvent. By its usage, cc1.f is a null check on a parameter, but its name says nothing, and it lives in com.google.android.gms.internal.ads, an internal ads package that this back-press code has no business importing. Kotlin's own Intrinsics.checkNotNullParameter is the readable equivalent. I swap it in with the same argument name string, so any failure message keeps the parameter name. Each getter still returns the same BackEvent value as before.

The same helper appears in BackEventData, CallbackHandle, BackPressDispatcher, SettingsDialogListener, ActionClickListener and TaskRunnable. I map cc1.f to checkNotNullParameter, cc1.a to areEqual, and cc1.e to checkNotNullExpressionValue. I also drop the redundant Object casts in TaskRunnable, and I keep fh1 where it is still used. I'll check that nothing else depends on cc1. A test should confirm that a null BackEvent still throws, with "backEvent" in the message, and that a real event returns its values.